The edit-daily-budget screen no longer matches the shared UI components it is built from. The common error widgets, the navigation bar with a back icon and the swipeable snackbar now use different names and parameter names, so this screen fails to compile against them. The screen should build again and keep behaving exactly as it does now. Back navigation, retry from the general and no-connection error states, and the snackbar's callback forwarded as `OnLoaded` should all work as before. The screen composable also only needs to be visible within its own module.

`EditDailyBudgetScreen` takes a view state and an `onAction` callback. It draws a `NavigationBarWithBackIcon` whose back callback sends `OnBackClick`. It switches on `ScreenState` to show the loader, shimmer, content, or the common `GeneralError`/`NoConnectionError` widgets wired to `onRefresh`. It then puts a `SwipeableSnackbar` in the outer Box after the Column so the snackbar draws over every state, and the snackbar's callback dispatches `OnLoaded`. The shared components have been reworked. The error widgets are now `ErrorMessageGeneral` and `ErrorMessageNoConnection` and take `onRefreshClick`. The nav bar's callback is `onArrowBackClick`. The snackbar takes `snackbar` and `onDismiss`. The other screens, such as `AlnoNorInfoScreen` and `CreateAlnoNorSecondStepScreen`, are being moved to the same names.

I am only moving call sites to the new names. I keep the action mapping exactly as it is, so back still sends `OnBackClick`, both errors still call `onRefresh`, and the snackbar still forwards to `OnLoaded`. One point is awkward. The snackbar's only callback is now a dismissal, so `OnLoaded` fires when the snackbar is dismissed. I will reword the comment to say the dismissal is forwarded as `OnLoaded` rather than leave it describing a "loaded" callback. Whether the name `OnLoaded` still fits is a separate question for the view model, and I am leaving it alone here. I am also making the composable `internal`, since nothing outside the module should call it. The navigation entry and its host probably live in the same module, but that needs a check.

`EditDailyBudgetContent` is changing in the same way, with the budget field now taking `dailyBudget`, `onAmountEntered` and `onInfoClicked`. Any previews of this screen should get a look too. A test worth having is a Compose UI test. It would check that tapping back, tapping retry in each error state and dismissing the snackbar each deliver the expected action or refresh. It would also check that the snackbar still appears in the error states.